The sniff web page client and its result callback have names like SniffWebFragment$1 and SniffWebFragment$1$1. These names say nothing about what the classes do, which makes the sniffing flow hard to read and follow. Give them descriptive names. Their behaviour must stay exactly the same.

Right now DeferredSniffRunnable, in its default branch, casts its target to SniffWebFragment$1. It builds an HttpRequest for the message URL and enqueues a SniffWebFragment$1$1 that carries the task and the original URL. The names are unclear and hide roles that the classes' own doc comments already state. One is the WebViewClient that starts resource checks and resets sniff results. The other is the ActivityCallback that hands results to SniffResultRunnable on the UI thread.

I rename the classes to SniffWebClient and SniffResultCallback and move them into their own files. Fields, constructors and the super(0) call stay unchanged. Here I only update the imports, the cast and the constructor call. SniffWebFragment's mWebViewClient and the callback's client field also change. Any other references, such as the code inside SniffResultRunnable that reaches back through the callback's client, probably need a look too. This is a pure rename. A test should check that an enqueued request still delivers its result to SniffResultRunnable, with the same URL, through the renamed client.